Several network request variables have misleading names. In BasePage the logo request is called getSLogo, which reads like a method. Elsewhere a chat request is named ETCancelRequest and a status request is named KYCRequest. Rename them so each name says what the request does, without changing behavior.

In BasePage, the method that fetches the service logo builds a SOAP envelope for GetServiceLogo. It creates a Volley StringRequest posting to service.asmx, sets a DefaultRetryPolicy with requestTimeout, one retry and a 1.0 multiplier, and queues it under the tag "ImgDwnld_Req". The local variable is named getSLogo, which looks like a getter call, not an object. I rename it to logoRequest. The rename has to cover the declaration, the setRetryPolicy call and the addToRequestQueue call. Because it is a local variable, nothing outside the method refers to it.

The same cleanup applies in ChatRequest, where ETCancelRequest becomes chatRequest, and in CmpStatusRequest, where KYCRequest becomes statusRequest. Those names probably came from copy-pasted code. The URL, queue tags, retry values and listeners all stay the same, so no new test is needed. I only need to confirm that each file still compiles and that no leftover reference uses an old name.